The section-style field group view duplicates the one-row group view. It holds the same context, field, domain utils, alias map and attrs, and it draws itself by calling the same group-view helper. Two copies can drift apart. The section group should share that behaviour rather than restate it, so that both render identically and any future fix lands in one place.

MZFieldGroupSectionView currently extends MZDynamicView directly. It stores mzContext, fieldObj, domUtils, sectionAliasMap and sectionAttrs itself, and its getView(idNum) returns MZFieldViewHelper.groupView(mzContext, fieldObj, domUtils, idNum). MZFieldGroupSameRowView probably keeps the same fields and renders through that same helper. If so, this class is a copy of it, and the two will diverge the first time someone edits only one of them.

I'll make the section view extend MZFieldGroupSameRowView and pass everything to its constructor, which should take the same five arguments in the same order. Then I can drop the duplicated fields, the getView override, and the now-unused View and UIException imports. I prefer this to pulling both into a shared base, because one class adding nothing but a name is the simplest fit. I'll note in the class comment that it draws like the one-row group.

I still need to confirm three things. The same-row class must not be final. Its getView must really call groupView with these arguments. No code may reach into the section view's own package-private fields by name, or compare its exact type in a way that inheritance would change. A test should check that, for the same inputs, a section view and a same-row view produce equivalent views.